The fragment base-class API has misleading or numbered names. The layout hook is called `hideParentLoading` even though it returns a layout resource. The dialog and activity helpers come in numbered variants (`showAlertDialog3`, `showAlertDialog4`, `openActivity2`). `EkycResponse` also lives in a confusing `data.model` package. These should be clearly named, consistent helpers, so fragments are easier to read and write.

Today each fragment overrides `hideParentLoading()` to return its layout id, here `R.layout.fragment_ocr_guide`. Anyone reading it would expect it to toggle a loading indicator. The alert helpers are numbered: `showAlertDialog3` takes a title, message, cancelable flag and callback, and `showAlertDialog4` adds button labels. A name like that says nothing about the dialog. I'm renaming the layout hook to `getLayoutId()`. I'm folding the numbered dialog helpers into overloads of a single `showAlertDialog`, which Java resolves by parameter list. `openActivity2` becomes `openActivity`. The `EkycResponse` import moves from `data.model` to `model`.

Because this is an override, the abstract method in the base classes has to be renamed at the same moment. Otherwise every subclass stops compiling. That means every fragment needs updating, including InfoFragment, ConfirmFragment, FaceAuthenFragment, FaceDetectorFragment and PasswordFragment. FaceAuthenFragment's `EkycData` parameters switch to `EkycResponse`, so its view interface probably needs checking too. Behaviour should stay the same. The quickest test is that the project compiles and each fragment still inflates its layout and shows its notification dialog with the same callback.